The screen-recorder code still calls unclear helper names such as nk.k_2.h and fl.c_2.b().g for null checks and event posting. These are hard to read and maintain. Each call should use the real Kotlin intrinsics and the standard EventBus API so the intent of every call is clear.

In UpdateListRunnable, the run method checks that three captured values are not null with nk.k_2.h: the service, the picker item and the file path. It then posts a CloseAppEvent tagged "update_list_video" through fl.c_2.b().g. These names say nothing, so a reader cannot tell that one is a parameter null check and the other is an event-bus post. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages ("this$0", "$filePickerItem", "$filePath"). I will also import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. The behaviour should be the same; only the names change.

The same pattern shows up in OutputScanListener, PendingMediaScanListener, MediaScanListener and VideoPlayerActivity. Two of those files also change the CloseAppEvent import, and VideoPlayerActivity also changes the annotation on the subscriber, so I am doing them all together. That keeps publishers and subscribers on one bus. A useful test checks that, after run, a subscriber registered on EventBus.getDefault() receives an update_list_video event. The overlay-dependent dialog and the path toast that follow it should behave as before.